Several report screens drop information that users need. In the Kotlin report screens, each row's own title, such as a ledger entry's particulars or a complaint's type, is replaced by the screen's heading. So "Topup from Sharma Distributors" or "Discount on Tata Play 3012345678 (50003)" never appears. Topup Receive List rows show the top-up amount but not the order amount. Distributors also want to delete a voucher from the Voucher Summary. Deleting it should confirm first, report the new balance, remove the voucher from the list and undo its effect on the retailer's balance.

In ReportAdapter.onBindViewHolder, the app's row adapter (LoadingIndicator) binds the holder first. Then holder.tvTitle.text is set to title(row), which overwrites whatever LoadingIndicator wrote there. For ledger rows that lost text is the particulars, and for complaint rows it is the complaint type. The existing tests never caught this. They only look for amounts such as "5698.00" and "12.25", or for "Wrong Amount Recharge." and the bare complaint number "90001", and those still appear somewhere on the row.

The fix I want is for the screen's title to sit above the row's own title instead of replacing it. Joining title(row) and the text already in tvTitle with a newline keeps both. The alternative would be to drop the screen title whenever the row has one. That would change what every Kotlin report shows and lose the heading each screen builds, so I prefer to keep both. Because LoadingIndicator binds first, the text is already there when I read it. I also need to update the class comment so it no longer implies the screen's title is the only one. For the Topup Receive List, the order amount belongs in LoadingIndicator's default branch for TopupReceiveRecord. It goes as its own "Order Amount : " line with the rupee sign, between the order date and the top-up date.

Voucher deletion from the summary involves code outside this test. The row tap, the confirmation dialog headed with the voucher number and the backend call all still need checking as I wire them up. The edge case worth testing is the last voucher. Once it is deleted, the list should fall back to "Data Not Found" rather than keep a stale row.

The tests should pin down concrete text rather than numbers alone. The ledger needs "Topup from Sharma Distributors", the discount ledger needs "Discount on Tata Play 3012345678 (50003)", and the topup receive list needs "Order Amount : ₹1000.00". For complaint status, I switch the bare "90001" check to the longer "Complaint No. 90001  Recharge" string. A new test logs in as the distributor, taps voucher 80001, and accepts both dialogs. It checks the "Voucher 80001 of ₹2000.00 deleted. Your balance ₹27000.00" message, that the list now shows "Data Not Found" instead of 80001, and that the retailer's balance reads "3000.00".